On Android 8.0 and later, the fluorosis water-testing screen registers its "DATA" receiver through an unclear helper on `retrofit2.c_2`, not through the platform API. Registration should use the standard platform call and mark the receiver as not exported. Newer Android releases expect that flag, and the call site should be readable.

Today, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the click listener builds an `IntentFilter` for "DATA" and passes the activity, `testing.dataReceiver` and the filter to `retrofit2.c_2.s`. What that helper does is unclear from the call site, and it does not visibly state whether the receiver is exported. Older versions call the two-argument `registerReceiver` directly, and that branch stays as it is. I will call `testing.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and add the `android.content.Context` import. I am not adding a wrapper of my own. The three-argument overload exists from API 26, which matches the existing guard, and the flag is a compile-time int constant, so the call also works on devices below API 33.

The same `c_2` pattern (`q`, `o`, `p`, `t` and others) appears in many activities and listeners, so those call sites get the same replacement. Each needs a check that `Context` is imported. One thing to confirm is that the "DATA" broadcast comes from inside the app. If another process sends it, the not-exported flag would stop it from being delivered. A test should pin down that on API 26 and later the receiver still gets the app's own "DATA" broadcast, and that the pre-26 path behaves as before.